The image-to-video fragment checks the paths it gets back from the picker and the crop screen through a utility referenced only by unclear names (OpuFFFOd_2.FOFOd). Readers cannot tell what that check does without digging into the library. It should call the file-existence helper by its readable library name, matching the rest of the codebase, with the same behaviour. This keeps the code understandable and consistent.

Right now the fragment imports com.blankj.utilcode.util.OpuFFFOd_2 and calls OpuFFFOd_2.FOFOd in two places. One is in the picker result callback, where srcPath from the result intent is taken only if the check passes. The other is in the crop result, where outPath is used only when the result is RESULT_OK and the check passes. In both cases imageSource is set and refreshImageViews runs. The name hides what the call does, and the comment above the first call repeats the unclear name. Other modules are being moved to FileUtils.isFileExists, and the same FOFOd check is being replaced there too, so I'll make the same swap here. I'll change the import and both calls, and update the comment to name FileUtils.isFileExists.

Behaviour should not change. I'm assuming FileUtils.isFileExists is the same function that the unclear alias pointed to. I should confirm it accepts a nullable String, since srcPath comes from getStringExtra and may be null. Other imports in this fragment, such as OrdOOu_2, stay as they are for now and probably need the same treatment later. A test should check that a missing path or a null srcPath leaves imageSource unchanged, and that an existing file updates it.